The bet-result model's Polish-named field for the id of the draw result is getting an English name as part of the ongoing naming cleanup. The winning-bets list adapter still reads the old field, so it must follow the rename. It should go on loading and showing each bet's result exactly as it does now.

The adapter reads `wynikZaklad.wynikId` in two places. First it gathers the ids into a `Long[]` that goes to `GlobalDAO.getWynikiByIds`. Then, when binding a row, it looks the `Wynik` up in `wynikMap` by that same id. Once the field on `WynikZaklad` is renamed, both reads break the build. I point both at the new name and change nothing else. I could keep the old field as an alias or add a getter with the old name, but that leaves two names for one value and works against the cleanup. The database column (`wynik_id` in the SQL the migration uses) is probably not affected, since only the Java field changes.

Behaviour has to stay the same. The ids collected for the query and the key used for the lookup must still be the same value, or every row would bind with no numbers. The existing null check for a result missing from the map still covers that case. Any other code that reads or writes this field, such as the DAO that fills `WynikZaklad` and other adapters, still needs a look. A test should check that a bet whose result is stored shows its numbers, and that a bet whose result is missing binds the main grid empty.